The rules tests each build their starting table by hand. Each test opens a game, runs it briefly, hides the order sprites, deals the hands, sets the trump and marks seat 0 as the top bidder. The follow-suit test does all of this twice, and again for seat 3 leading clubs. This boilerplate hides what each test is actually checking, and a change to how a table is prepared would have to be made in several places. I want the rules tests to read as their scenario only, with table setup written once. No test's behaviour or assertions should change.

Right now `lastTrick` does its own setup. It opens a game through `Table.open()`, runs for 0.5, hides the order sprites and deals one card per seat. Then it sets `TarneebGame.orderType`, `playerMaxIndex = 0` and `playerMaxOrder = 7`. The follow-suit test repeats almost the same sequence twice inline. The only difference between the two copies is seat 0's hand: a club plus a heart, then a diamond plus a heart. Both copies go on to set `playerTurn = 3`, call `whatToPlay` on seat 3's cards and run for 0.5. The shortest-side-suit test has a third copy with diamonds as trump. So the common core is open, run, hide, deal, set trump and set the top bidder, and it varies only by the trump and the hands.

I'll pull that core into one static helper that takes the trump and a varargs of hand arrays, `Card[]...`, and passes the hands straight to `Table.deal`. That keeps it general enough for one-card tricks and for uneven hands like those from the `hand(suit(...))` builder. `lastTrick` then becomes a thin layer over it: it wraps each of its four cards in a one-element array and still sets `modifierFinished` and taps the lead itself. The follow-suit scenario gets its own small helper on top, taking seat 0's cards and doing the seat-3 lead. Only seat 0's hand changes between the two cases, so that parameter is the natural one. I'm not making a single large helper with flags, because each scenario's extra steps, such as tapping versus letting seat 3 lead, read more clearly as separate layers.

One subtle point is `playerMaxOrder`. Today only `lastTrick` sets it to 7. The inline setups in the other two tests set `playerMaxIndex` and `orderType` but never touch `playerMaxOrder`. Folding it into the shared helper means those tests now run with a top bid of 7 where before they had whatever value the opened game held. Leading and following are probably decided by trump and the lead suit, not by the bid value. Still, I should check that `whatToPlay` and the touchability logic don't read `playerMaxOrder`. If they do, the shortest-side-suit or follow-suit expectations could shift. In practice a 7 bid from seat 0 is the realistic state for a game past its first deal, which is what the helper describes.

Ordering matters too. The deal has to happen before the trump and bidder fields are set, as it does today. Otherwise a deal that resets game state could wipe them. I'll keep the same order: open, run, hide, deal, assign. The follow-suit helper must also return the game only after its final `Table.run(0.5)`, so seat 3's lead has landed in `playedCards` before the assertions look at index 1.

Nothing outside this test class needs to change. `Table.deal` probably already accepts a varargs of hands, since it is called with four arrays here, so passing the array through should compile. That still needs a quick look at its signature.

The tests themselves pin down the same behaviour as before. Seat 0 can only touch the club when clubs are led and it holds one. The played card ends up second in `playedCards`. A seat 0 void in clubs may touch both cards. Seat 3, with diamonds as trump, leads `HEART_TWO`. The trick-scoring tests built on `lastTrick` keep their assertions. If they all still pass with identical expectations, the refactor has preserved the behaviour.